The shared radar chart used on the customer portrait screens now has a different public shape. It is a composable named `RadarChart`, it takes its axes as `RadarDimension` items and its data as `RadarSeries` styles, and its parameter names have changed. The RFM chart and the centre-value comparison chart still call the old drawing function, item type and style type, so this screen no longer builds. Both charts need to use the current chart API and still look exactly as they do now: the same axes, labels, ring counts, colours and scaling.

Both charts in this file call `drawRadarChart` today. `RFMRadarChart` passes three `RadarItem` axes with `maxValue = maxOf(rate, 100f)`, `levels = 4`, and one dataset. That dataset pairs the activity, importance and loyalty rates with a `RadarStyle` that has a fill, a stroke and a point colour. `CenterValueRadarChart` builds a local `datasets` list of two series, customer in blue and hospital in green. It passes five `RadarItem` axes, each capped at the larger of the customer and hospital value, with `levels = 5`. Every axis item carries `value = 0f`, because the real values come from the paired lists.

The common chart component has been reshaped. It is now a composable with an upper-case name, `RadarChart`, which fits the naming used for other composables. Its parameters are renamed: items become `dimensions`, levels become `steps`, datasets become `seriesList`. The item type is `RadarDimension`, and its `maxValue` becomes `max`. The style type is `RadarSeries`, with `fillColor` renamed to `color` and `pointColor` to `dotColor`, while `strokeColor` keeps its name. Nothing about the meaning seems to change, only the names. So this file has to follow the new names, and the imports from the `unnamed` package have to follow as well. I can't tell what that package name is meant to convey, and I'll leave it as is.

I could keep a deprecated `drawRadarChart` wrapper or type aliases in the common module and leave this screen alone. But the rest of the project is moving to the new names in the same sweep: other screens are switching to `HmLabelSelect` and renamed view model members. A shim would leave two spellings of the same chart in the code. Updating the call sites directly is the smaller and cleaner result. I'll keep the local `datasets` variable in `CenterValueRadarChart` under its current name and pass it as `seriesList`. Renaming it adds churn and changes no behaviour.

The main risk is dropping or swapping a value while mapping the arguments by name. Every colour has to move to the matching field. The fill goes to `color`, the point colour goes to `dotColor`, and `strokeColor` stays as it is. The step counts have to stay at 4 for RFM and 5 for centre value. The `maxOf` expressions must go to `max` unchanged. RFM axes keep their floor of 100 even when a rate goes above it. In the centre-value chart, whichever of customer or hospital is larger reaches the outer ring. One thing I still need to check in `RadarChart`: when both customer and hospital values on an axis are zero, the max is zero. The new component should handle that the way the old function did, not divide by zero and draw garbage. The label order must also stay aligned with the order of the values in each series list.

Beyond this file, every other caller of the old function and types needs the same update, or the build will break. Those call sites still need a search across the project. I won't rely on the other screens changing in the same sweep to have covered them. The call still passes a `Modifier.size(150.dp)`, so the parameter has to keep its `modifier` name.

For testing, compilation is the first check. Beyond that, a screenshot or UI test of the portrait screen should confirm three things. The RFM chart shows three labelled axes and four rings in the cyan fill with a blue stroke. The centre-value chart shows five axes and five rings with the blue customer series over the green hospital series. One case should set customer and hospital values to zero on the same axis, to pin down that edge.